In the activity that shows check reports and prescriptions, the JavaScript bridge field is named `jsBridge3`. The name says nothing about what the field does, and the "3" suggests numbered siblings that this class does not seem to have. The field should get a name that says it carries the page's getPageLevel answer. Behavior must not change, so readers of setupUI and onDestroy can follow the bridge's lifecycle at a glance.

The field `jsBridge3` holds the `JsBridge` created in `setupUI` around a `PageLevelListener`. That listener logs the level the page reports through `Android.getPageLevel(level)`. Per the existing comment, level "2" steps back inside the web view, and "1" or anything else closes the activity. The bridge is registered with `addJavascriptInterface` under "Android". In `onDestroy` it gets `clearReference()` and is then nulled. Only the name is the problem. The "3" suffix is unclear and hides the bridge's single purpose, so I'm renaming the field to `pageLevelBridge` to match the callback it wraps.

This is a pure rename of a private field, so every use stays inside this class. Those uses are the declaration, the assignment in `setupUI`, the `addJavascriptInterface` call, and the two lines in `onDestroy`. The JavaScript-facing name "Android" must stay exactly as it is, because the page calls that object. Renaming it would break the bridge. The `goBackTask` removal and the null check on `getWebView()` stay untouched. I'm not renaming `JsBridge` or `PageLevelListener`, since other code may depend on those names. No test is needed beyond confirming the class compiles and the page-level back navigation still behaves the same.